On the live report screen, nothing checks that the submit button starts disabled and becomes enabled once the user types a report reason. Without such a check, a regression could let empty reports be sent, or could block real reports. A test for this behaviour is wanted.

The existing LiveReportActivityTest already builds LiveReportActivity through Robolectric and checks the JSON of the submitted report: type, accusationReason and userId. What it never checks is how the submit button is gated. The activity exposes submitBtn and reasonEdit as fields the test can reach, so I can drive the screen directly instead of relying on view IDs. I'll add a test that launches the activity with a contentId, a contentType of 1 and a title extra. It asserts that submitBtn is disabled at first, sets the text of reasonEdit, and asserts that the button is now enabled.

Setting the text through setText should fire the same text watcher that real typing fires. I probably don't need waitFor here, because the enable toggle is likely synchronous, unlike the submission. I still need to confirm that the activity really wires reasonEdit's text changes to submitBtn.isEnabled. The only import this needs is assertFalse.